Changing the car picture on the user info screen does not upload properly. The upload request sends the image under the field name "car_imag", one letter short, so the car photo never ends up stored. The picked photo should upload and stay as the car's image.

In UserInfoActivity, picking a car photo first shows the local file in mCarAvatar through Glide. It then calls LoginPresenter.upCarAvatar with the method "yun.product.uploadCarImage", the car id from CarSharedUtil.carID(), the path, and the form field name "car_imag". The callback writes the returned image_url into shared preferences under "car_image". The field name is missing its final "e". The upload endpoint probably expects "car_image", the same spelling the code already uses for the preference key, so the file goes under a key the server does not read.

The fix is to correct that one string argument to "car_image". Nothing else in the call changes. The callback itself is worth a look: it stores image_url without checking the result flag, and the UpAvatarCallBack interface passes a success boolean that could be used for that check. A test should check that the multipart request carries the file under "car_image" and that a successful response caches the returned URL.